Completing a powerpack or daydream purchase should reliably record it and refresh ownership on both purchase screens. Today the finished-purchase path never receives the purchase, and the two screens record purchases through differently shaped, unclearly named helpers. The purchase screens need test coverage.

When the inventory query returns a powerpack purchase, this listener resets `PurchaseCache.powerpackCheckedAt` to 0 and sets `powerpackOwned`. It then passes the purchase to `PurchasePowerpackActivity.access$900`, whose name is unclear. Finally it recomputes `activity.owned` through `isPowerpackOwned` and calls `updateButton`. The daydream branch resets and records the same way but does not touch the button.

The purchase listeners are worse. They declare a local `purchase` as null and then read its sku or productId, so any successful purchase would fail there. The daydream screen uses an instance `processPurchase`, while this screen uses a static helper.

I'll give both activities a static `recordPurchase(activity, purchase)` and have every listener call it, so the two screens read alike. The `PurchaseListener` callback will receive the real `Purchase`. To avoid two meanings of the same name, `PurchaseDatabase.recordPurchase` becomes `updatePurchase`, and its callers need updating.

Null inventory entries stay skipped, and the daydream branch still leaves the button alone. The interface and every implementer of the callback still need a look.

Robolectric tests should check three things. First, each screen comes up with nothing owned, no toast, features visible and the buy button enabled. Second, a tap on the button shows "Unable to buy item (response: Item unavailable)". Third, when billing is unsupported, the button is disabled and the help dialog appears.